WAV playback and voice/music sync in the audio player misbehave. Mono and stereo files get a raw channel count where Android expects a channel mask. 32-bit integer PCM is played as float. The file stream and the AudioTrack are never closed or released. The sample decoder corrupts samples whose low byte has its top bit set. When a negative voice offset pushes the voice start before zero and the current position is not zero, the music start is miscomputed and the gap between voice and music is lost. Playback should be correct and should not leak resources.

In `playWav` the channel count is read from bytes 22–23 of the header and passed straight to `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. Those APIs take a channel configuration mask, not a count, so the values 1 and 2 are not valid configurations. I map a count of 1 to `CHANNEL_OUT_MONO` and anything else to `CHANNEL_OUT_STEREO`, and I use that mask in both places. I keep the raw count for the log line. The same block maps 32 bits per sample to `ENCODING_PCM_FLOAT`, but this branch is reached for PCM-format WAVs, where 32-bit samples are integers. So the encoding should be `ENCODING_PCM_32BIT`. That constant only exists on newer API levels, so I probably need to check the project's minSdk.

The method opens a `FileInputStream` and never closes it. It also creates an `AudioTrack` and never stops or releases it, so every playback leaks a native track. Putting the stream in a try-with-resources is the cleanest fix. After the write loop I stop and release the track.

`toShort` builds a sample as `(data[1] << 8) + data[0]`. `data[0]` is a signed byte, so any low byte of 0x80 or above is sign-extended and subtracts 256 from the result. Masking the low byte with 0xff gives the right little-endian value. The high byte should stay signed, because it carries the sign of the sample.

The two sync methods compute `startVoicePos = originPos + voiceOffset`. When that is negative, they clamp the voice to 0 and move the music forward. The existing comment says position 0 with offset -300 should start the music at 300 and the voice at 0, keeping the 300 ms gap. The code assigns `originPos = -startVoicePos`, which only meets that when `originPos` is 0. With `originPos` 100 and offset -300, it gives 200 instead of 300. Shifting by the overshoot (`originPos -= startVoicePos`) keeps the gap equal to the offset for any starting position, and it matches the comment's example at 0. Both methods share the same logic, so both need the fix.

Tests should cover these cases:
- `toShort` on byte pairs whose low byte is 0x80 or higher, plus a negative sample.
- The offset math with a nonzero origin and an offset that makes the voice start negative, checking that the music start minus the voice start equals the offset's magnitude.
- The zero-origin case from the comment, which should still work.
- If it is practical, that a mono WAV yields the mono mask and a valid minimum buffer size rather than `ERROR_BAD_VALUE`.